In the Subtraction activity, each of the four option click handlers stores the tapped option's text in a local variable named selectedAnswer1. That includes the handlers for option2Text, option3Text and option4Text. The trailing "1" suggests the value belongs to the first option. A reader skimming the handlers could easily think they compare the wrong option against the answer. The name should describe what the variable holds, the answer the user selected, and be the same in all four handlers. Behaviour must not change.

Each onClick handler in Subtraction reads the clicked TextView's text into a local String called selectedAnswer1. It then compares that string case-insensitively with answers[currentIndex]. If they match, it increments currentIndex and checks the new value against questions.length. The logic is correct. option2Text's handler reads option2Text, option3Text's reads option3Text, and so on. The problem is only the name. It looks copied from the first handler, and in the other three it reads like a reference to option one. That makes reviewing these near-identical blocks harder than it should be.

I'm renaming the variable to selectedAnswer in all four handlers. Each variable is local to its own anonymous listener's onClick, so the same name in every handler causes no clash or shadowing. That uniformity is the point. One alternative would be per-option names like selectedAnswer2. That keeps the numbering but adds noise and still suggests the values differ in kind. Another would be folding the four handlers into one shared listener. That is a bigger restructuring than this clarity fix calls for, so I'm leaving it for another time. The comment in the first handler about checking the index before incrementing stays accurate after the rename.

Nothing outside these handlers should depend on the name, since it is method-local. A quick search for selectedAnswer1 elsewhere in the project is still worth doing. Behaviour is unchanged, so there is no new case to pin down. Any existing check should still confirm two things: tapping the option whose text matches the current answer, ignoring case, advances currentIndex, and tapping a non-matching option does not.